The tree helper code in JTreeUtils has some needless noise: redundant casts of a node that is already a DefaultMutableTreeNode, and a throwaway local used only once. This makes it harder to read. Tidy it up without changing how removal or expansion-state restoration behaves.

In the removal path, selectedNode is cast to DefaultMutableTreeNode when it is compared against model.getRoot() and when it is passed to removeNodeFromParent. Both casts are probably redundant, since the same variable is already used with a cast on getParent. Still, I need to check its declared type before dropping them. The comparison stays a reference check against the root, so nothing changes: removing the root still empties the model via setRoot(null), and any other node still selects its parent first and is then detached.

In the expansion-restore loop, the local named token holds row plus the parsed offset and is used exactly once. Inlining it into tree.expandRow makes the intent clearer and keeps the arithmetic and the token order the same. This is a behaviour-neutral cleanup, so existing tests for node removal and expansion state should pass unchanged. Nothing else should need to change.